When an activity built on the base activity is destroyed, any loading dialog it is still showing should be dismissed. That should happen alongside cancelling its pending pool tasks. Otherwise a dialog can outlive its page and leak the window. The existing destroy test should check this too.

Today the destroy test builds a PageActivity, queues tasks on ThreadPool with the activity's tag, tears it down, and asserts that the queued runnable never ran. Nothing checks what happens to a dialog the activity shows. EmptyDialog currently passes a null context to Dialog, so it cannot really be shown, and a test can't use it as a loading dialog. Giving EmptyDialog a constructor that takes a Context lets the test create an anonymous subclass on the activity and assign it to the activity's loadingDialog field. I still need to confirm that field is reachable from the test's package and that destroy actually dismisses it.

I'd rather extend the existing test than write a new one. Then a single teardown checks both effects, cancelled tasks and a dismissed dialog, in the same lifecycle run. The test shows the dialog before queuing work. After the latch wait and the assertion that the task didn't run, it also asserts that dialog.isShowing() is false. The test is renamed to match.